Several list and offline-playback problems need fixing. Tapping the "loading" row at the bottom of a paged list is treated like tapping a real item, when it should do nothing. A song played from device storage can collide with a server song that has the same numeric id, so one overwrites the other in the recent-songs history. When the app starts offline, the mini player does not follow a device song that starts playing. The favourites list does not highlight the song that is playing. Paged lists such as artists and artist search should end with only real rows once every page has loaded.

Today `RecyclerItemClickListener` reports every tap on a child view with its adapter position, and it does not check what kind of row that is. Paged lists add a loading row after the last real item, so a tap on that row reaches the screen's click handler with a position that has no item behind it. Depending on the screen, that either opens something wrong or fails. I want the listener itself to drop these taps. The check goes there, once, when the adapter is a `BaseListAdapter` and reports the position as a header (`isHeader`). The alternative is to add a guard to every `onItemClick` implementation, and some screen would be missed. The test opens the category list, waits until both pages are in and the count is 9 (the loading row stays until a further scroll), taps position 8, and asserts that no activity was started.

The artists list and artist search tests scroll until the item count is 8 and 7, one less than before. This probably reflects that, once paging runs out, the list no longer carries an extra trailing row. I still need to confirm this in the adapter and paging code, which are not in this test. Artist search still taps position 6, which remains a real artist.

The device-music clash comes from `OfflineMusicActivity`. It builds each `Song` with the MediaStore row id as its id, and the content URI only as its url. A device track with MediaStore id 7 therefore shares the id "7" with the server song "Lost Love Letters". The recent-songs database keys on the song id, so playing the device track replaces the server entry. Prefixing the id or keeping a separate table is possible. Using the content URI as both id and url is simpler: a content URI can never look like a server id, and it is already unique per track. The catch is anything that parses the id back into a number or compares it with server ids. That code still needs a check. The test adds the server song to recents first, plays the device song, and asserts both titles are in recents, "Home Recording" first and "Lost Love Letters" second.

The mini player problem shows up when `setOnline(false)` is set before `startMain()`. The main screen probably skips wiring its player view to playback events in offline mode, so a device song played from `OfflineMusicActivity` never updates it. The new test starts offline, plays the device song through a shared helper that also runs services, and expects `tv_player_title` to read "Home Recording" and `btn_play` to read "Pause". Whatever registration the main activity does, or fails to do, offline needs to be traced and fixed.

For favourites, the old test posted a sticky `Album` by hand and idled, which did not exercise real playback. The test will instead run the services after the tap. That shows the service path leaves no sticky `Album` behind, and the list must mark the playing row. I'll assert that the first child is selected. That means the favourites adapter has to learn which song is current and refresh when playback changes, matching whatever highlight mechanism the other song lists use.

I'll move the device-music setup (content provider, audio permission, launching the activity, tapping the first row and running services) into a private `playDeviceSong` helper. Both device tests reuse it, and the existing offline assertions stay: `isOnline` is false and the queue URL is `content://media/external/audio/media/7`.